The color wheel and the code around it use bare magic numbers where Android has named constants. The preferences mode is passed as 0, and the touch switch matches 0 and 0x2 with a comment explaining what they mean. Readers have to decode these values. The code should say what it means directly, with no change in behavior.

In ColorWheelView, the constructor reads the stored "colorvalue" from the "com.midevex.Camerafx" preferences opened with mode 0. onTouchEvent switches on event.getAction() with cases 0 and 0x2, and a comment says these are ACTION_DOWN and ACTION_MOVE. The down case falls through into the move case on purpose, so a touch outside the center picks a color right away. I will use Context.MODE_PRIVATE and MotionEvent.ACTION_DOWN / ACTION_MOVE. Those constants have the same values, so the switch's fall-through and the tracking logic behave exactly as before, and the comment becomes redundant. Only the case labels change, not their order.

The same literal 0 mode appears in ColorPicker.colorChanged, in MainActivity's brush dialog and colorChanged, and in the test's stored helper and color-picker test. Those should switch to MODE_PRIVATE too so every reader of the shared file looks the same. In the Activities MODE_PRIVATE is inherited. The test needs a Context import. The existing color-picker test, which stores BLUE and then taps the wheel, should keep passing unchanged.